The adapter behind the all-games ranking list loads each game icon through Glide using short, unclear method and class names, plus an import that doesn't match Glide's documented package layout. That code is hard to read and may not build against the real library. The icons should load exactly as they do now, but through Glide's public, documented API.

In onBindViewHolder the adapter builds a RequestOptions by chaining l(2131166019) and Y(2131166019). It then reassigns the options through d() and j0(new z(DensityUtils.dp2px(7f))), and finally calls Glide.t(context).load(...).apply(...).into(holder.itemIconIv). The sibling files settle what these names mean. Other adapters pass RoundedCorners to j0, and the level activity pairs l and Y with the same header drawable. So l is error, Y is placeholder, d is centerCrop, j0 is transform, t is with, and z is RoundedCorners from load.resource.bitmap. I rename each call to its public name and fix the import.

I keep the call order and the reassignments as they are so the result stays the same: error and placeholder first, then centerCrop, then transform with the 7dp radius. I leave the raw resource id 2131166019 alone. Swapping it for an R reference is tempting, but I haven't checked which drawable it resolves to. The other adapters, the level activity and BrowserActivity need the same renaming. A check should confirm that ranking icons still show the fallback image while loading and on failure, and that they are cropped with 7dp rounded corners.